The scan handler in MainActivity splits the scanned text into its semicolon-separated fields, but the array holding those fields has a name that reads like a typo of the raw scanned string it comes from. Anyone reading the date check or the long dialog message has to work out which variable is the raw text and which is the split result. Please give the split fields a clear name that says what they are. The scanned input, the date alert and the dialog text and layout must all behave exactly as they do now.

Right now the handler takes `result.getContents()` into `strnri`. It appends eleven semicolons and splits on ";" with a limit of -1, so trailing empty strings are kept, and stores the pieces in `strnri2`. Field 2 goes to `formatadordata.parse` for the expiry alert, and fields 0 through 11 fill the HTML message in the dialog. The padding means the array always has at least twelve entries, so indexing up to 11 is fine even when the scanned text has fewer fields. The comment above the split already says this.

The problem is naming, not behaviour. `strnri` and `strnri2` differ by one character, and the second looks like a leftover copy of the first instead of the parsed fields. In a block that reads the array twelve times inside string concatenation, that slows reading and makes a slip between the two easy. I am renaming only the array, to `campos`. That is Portuguese for "fields" and fits the rest of the file: `formatadordata`, `Hoje`, `Alerta` and the Portuguese labels. I considered also renaming `strnri` or splitting the big concatenation into parts. Both would widen the change past what is needed, so I am leaving `strnri` and the message layout as they are.

Every use of the array has to change in the same pass: the `parse` call on index 2 and all twelve indices in `Html.fromHtml`. If one is missed it will not compile, since `strnri2` will no longer exist, so the compiler catches any gap. The padding string, the split limit, the labels, the `<br><br>` separators and the try/catch that leaves `Alerta` empty on a parse failure all stay exactly the same. The array is a local declared inside the handler, so probably nothing else in the project refers to it. A quick search is still worth doing.

A test, if one exists, should check that the dialog text is unchanged for a full twelve-field scan and for a short scan that relies on the padding. It should also check that an invalid date in field 2 still opens the dialog with an empty alert.